Reading the rotation of a photo whose EXIF data has no orientation tag crashes instead of returning a rotation. Many images, such as screenshots, edited files and some camera output, lack this tag. Such photos should be treated as upright, and orientation handling should not bring the app down.

Right now the rotation lookup reads TAG_ORIENTATION as a string with getAttribute and passes it through Objects.requireNonNull into Integer.parseInt. When the tag is absent, requireNonNull throws a NullPointerException. A malformed value throws a NumberFormatException instead. Neither is an IOException, so the surrounding catch does not stop them and they escape to the caller. Wrapping the call in a broader catch would hide the symptom and throw away a readable default. ExifInterface already offers getAttributeInt with a fallback. Passing ORIENTATION_NORMAL gives an image without the tag the same treatment as one tagged normal, which is probably zero rotation through getRotacaoFoto. As far as I know it also returns the default when the value cannot be parsed.

With that, Objects is no longer used here and its import goes. A test should write a small JPEG with no orientation tag and check that the lookup returns without throwing. It should also check that the result matches what an explicitly normal-oriented file gives.